In Spanish, several settings labels do not describe the settings they belong to. The card-back color picker shows undo options ("Deshacer", "Ilimitado"…). The orientation choices appear in the wrong order. The debug, vibration and music toggles carry long descriptions that don't fit them. Spanish users should see labels that match each option, in the same order the settings offer them.

The Spanish subclass of LocalizedStrings returns texts that follow the method names literally. The callers probably don't use the methods that way. The undoHeading and undoFirst through undoFourth slots seem to be what the card-back chooser reads, so a Spanish user picking a deck color sees "Ilimitado", "Un movimiento" and so on. The orientation slots look like they are consumed in the order automatic, horizontal, vertical. Right now orientationFirst says "Horizontal", orientationSecond says "Vertical" and automatic says "Automático", so every entry is shifted. The debug, vibration and music titles describe narrower behaviors, such as showing the game number or a victory fanfare. The toggles are probably general debug, vibration and music switches, so short titles fit better.

I could rename the methods to match their real meaning. That would touch the LocalizedStrings base, every locale and every caller. For this fix I will keep the names and correct the Spanish text to match how each slot is actually used: "Reverso de las cartas" with Azul, Rojo, Verde and Gris; Automático, Horizontal and Vertical in that order; and "Depuración", "Modo de depuración", "Vibración" and "Música". Other locales probably need the same alignment, and I still need to check that. A test should check that each Spanish method returns its expected text, and ideally that the choices come in the same order as in the reference locale.